The feed screen selects its style, favourites and fans lists by passing bare numbers (1000, 1001, 1002) to PostsDisplayFragment. Nothing shows which number means which feed, and they are easy to mix up with similar numbers used elsewhere. The feed selection should read clearly and stay correct.

Right now the feed screen lazily creates three PostsDisplayFragment children, one each for style, favourites and fans. It does this by calling getInstance with 1000, 1001 and 1002. A reader cannot tell from this code which number picks which feed. The profile screen has the same problem: it passes 1002 and 1001 to UserListFragment for following and fans. So the same literals mean different things in different fragments, and it would be easy to pass the wrong one.

I want named type values owned by each fragment, such as PostsDisplayFragment.TYPE_STYLE, TYPE_FAV and TYPE_FAN, and I want the callers to use those names. Each name must keep the same value as the number it replaces, because PostsDisplayFragment probably still switches on those values internally and may store them in arguments. The lazy null checks stay as they are. I also need to check that the fragment's own code compares against the names rather than the raw literals. A test should confirm that each feed tab still loads the same list it loaded before.